The adapter that lists browsed goods grouped by day uses terse, generic parameter and local names in its RecyclerView callbacks: viewGroup, i and v. The rest of the adapters are moving to the conventional parent, viewType, position and view names. This adapter should read the same way, so the code is easier to follow and consistent across the project. Behaviour must not change.

In YouLanListAdapter, onCreateViewHolder takes viewGroup and i and inflates item_liulan_layout into a local called v. onBindViewHolder takes i as the row index. It uses that index twice: once to set the day text from datas.get(i).getDay(), and once to build a LiuLanGoodListAdapter from that day's getList(). The names say nothing. A bare i is easy to confuse with a loop counter, and in onCreateViewHolder the int is really the view type, not a position. I'm renaming to parent, viewType, view and position. Those match the framework's own parameter names and what the other adapters are being moved to.

This is a pure rename. The GridLayoutManager, the DefaultItemAnimator and the inner adapter are still created on every bind, and that stays as it is. The existing comments describe that cost, and reworking it would be a separate decision. The position parameter stays final, because nothing else here depends on that changing. There is no new logic to test. Compiling is the main check, and a quick look that each day row still shows its own date and goods grid confirms the references were all updated together.